The view-binding class for the release-news dialog fills its fields (mUpload, mOk, mFinish, mTitle, mTotal, mProgress, mCancel, mMsg, mUpNewsTitle) by calling a one-letter method, b, on the Finder. The name says nothing about what the call does or that a missing view is treated as required. This is hard to read and review, and it no longer matches how the sibling binding classes are being written. The dialog binding should call the Finder lookup by a descriptive, self-explaining name, with the same fields, ids, messages and types as now.

Right now the constructor of ReleaseNewsDialogBinding takes a target, a Finder and a source object. It assigns each of the nine view fields through finder.b(source, id, description, type), for example R.id.upload with LinearLayout.class for mUpload and R.id.progress with ProgressBar.class for mProgress. What b does is unclear from its name. From the arguments it is probably a typed, required lookup: it gets an id, a "field 'mX'" description for error messages, and a target class.

I want each call to read as findRequiredViewAsType and keep every argument exactly as it is. That means the same ids, the same description strings, the same classes, and the same order of assignment. It is only a rename of the call site, with no change to which views bind or to their types. I am not adding optional lookups or changing error handling, because that would alter behaviour, and the goal is readability that lines up with the other binding classes. Those classes are switching from b to findRequiredViewAsType, and where they use the untyped a, to findRequiredView. This dialog has no untyped lookup and no view list, so only the typed form applies here.

The Finder has to expose findRequiredViewAsType with the same signature and meaning as b. That still needs a look before I rely on it. Other binders in the project that call b or a need the same treatment so the names don't drift. A test should inflate the dialog's layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails with the "field 'mX'" description.